When a JSP includes another file by a relative path with a folder in it, such as "inc/a.jsp", the lookup drops the folder and searches for "a.jsp" beside the current file. It then finds the wrong file or none. Relative includes should resolve against the including file's folder, subfolders included.

In FileItem, each JSP name is split on "/" and only the last segment, fName, is kept. For a name whose first element is not "/", the current file's path has its last segment removed and fName is appended. So "inc/a.jsp" becomes a sibling "a.jsp", and the subfolder is lost. The fix is to append the whole `file` string to the folder path instead of `fName`. IPath.append handles a multi-segment string, so no manual joining of `names` is needed. The comment above the lookup needs updating to say the whole name is used.

ResourceDependencyAnalysisJob has the same last-segment logic for style sheets and scripts. It needs the same fix so both lookups agree. A test there should pin that a page in "web" linking "css/theme.css" resolves to "web/css/theme.css", with the node named "theme.css". The `names[0].equals("/")` check is probably never true for a leading slash, because split gives an empty first element. Absolute names probably still go down the relative branch, and that still needs a look.